The search screen's fragment is named SearchFragment2, which says nothing about its role. It sits beside SearchFragment3 and SearchResultFragment2, so readers can't tell which class hosts the search page. It should get a descriptive name, with every reference, cast and comment updated to match.

In ClickDispatcher, the clear icon's click handler clears inputField when deleteMode is set. Otherwise it casts controller.searchHost.target to SearchFragment2 and builds or reuses the month/year picker kept on that fragment. The same fragment is the target in the focus and editor-action listeners and in MonthYearPickerView. It is also created by SearchResultActivity and SearchTabFragment under the "search_result" tag, and it is the case-15 target in MultiStepTask. The number tells nothing about what the class does, so I'm renaming it to SearchPageFragment, after the SearchPage pages it shows.

This is a pure rename. Behaviour stays the same, including the "search_result" tag and the casts that throw on any other target. I'll update imports, casts, the viewBindingProperties references and the comments that name the class, and search the project for leftover string mentions. A compile plus a smoke test of the clear icon, the picker and the editor action should cover it.